When the alarm screen is paused and resumed while ringing, for example when the screen turns off and back on, a new wake lock is acquired each time. Only the most recent one gets released when the alarm is dismissed, so the earlier locks stay held and can keep the device awake or drain the battery. After the alarm is done, nothing should remain held, and the alarm should still ring after a resume.

Today holdWakeLock runs from onCreate and again from every onResume. Each call sets the screen-on window flags and then unconditionally creates a fresh FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, acquires it, and overwrites the wakeLock field. The reference to the previous lock is lost while that lock stays held. releaseWakeLock, probably called from onDestroy, can only release whatever the field points to at that time, so every pause and resume cycle leaks a lock.

Releasing the lock in onPause would also avoid the leak, but the lock has to keep the screen on while the alarm is ringing, so I'd rather not drop it on pause. Instead I keep setting the window flags on every resume and only create and acquire a new lock when the field is null or the lock is no longer held. That way exactly one lock is held, and it is the one that release sees. I also need to update the onResume comment. A test should ring the alarm, capture the latest wake lock, run pause and then resume, check that the media player is still playing, dismiss the alarm, destroy the activity, and assert that the captured lock is not held.